ItemsListFragment has two refresh helpers, refreshItemsPart1 and refreshItemsPart2. Each one only calls reload(), the same as refreshFragment. The extra names mislead readers into thinking the refresh paths behave differently. Callers in refreshItemsBody should use one refresh entry point so the fragment has less redundant surface.

In refreshItemsBody there are two spots that switch to Dispatchers.Main to refresh the fragment. The first is gated on folderClicked being 20, 12 or 14 and calls refreshItemsPart1. The second runs in the else-if branch when folderClicked is non-null and calls refreshItemsPart2. On ItemsListFragment both helpers are one-line aliases for reload(), and so is refreshFragment. The numbered names suggest two different steps that don't exist. I'm pointing both call sites at refreshFragment and deleting the two aliases.

Nothing changes at runtime: each call still runs reload() on the main dispatcher under the same conditions. The comment next to the first call names the helper, so I'll update it to say refreshFragment. I'm not folding either call into fetchDataForCurrentScreen, because that one skips 12, 14 and 20, and the first call site runs for exactly those folders. Before deleting the aliases I still need a project-wide search for other callers of refreshItemsPart1 or refreshItemsPart2.